The dialog test helper that drives Browse can only pick a folder and approve it. Tests cannot act out a user who opens the file chooser and then cancels it. We want to check that cancelling leaves no folder set, so submitting still asks for one.

Right now `choose` clicks Browse, waits for the `JFileChooser`, sets the given folder as the selection and calls `approveSelection`. There is no way to take the cancel path. I will keep the single helper and let a null folder mean "cancel". `setSelectedFile(null)` clears the selection, so I can still call it first and then call `cancelSelection` in place of approving. The empty `invokeAndWait` that follows still lets the Browse handler finish in both cases. I update the comment so callers know what null does. A separate cancel helper would repeat the click-and-find steps for no real gain.

The WindowPane test that submits an empty form should cancel Browse first. Then submit must still answer "A folder of images must be specified." and hand the form back. The Browse handler in WindowPane needs a look on the cancel path. It should read the selected file's name before it sets `filepath`, so a missing selection probably fails before any state changes.